When I tap a video in the photo picker to preview it, the app hands it off to a system chooser and whatever outside app can play that type. The same happens with local files that are not photos. I want a non-photo file to open inside the app instead, on its own file screen, so I can share, rename, export or delete it without leaving the app.

Right now FileOpener sends anything that is not an APK to an ACTION_VIEW intent. The intent carries a FileProvider uri and a MIME type guessed from the file extension, and it is wrapped in Intent.createChooser. So the picker's thumbnail click never reaches a screen of ours. The picker test in PickersTest reflects that: it reads the chooser's EXTRA_INTENT and checks for ACTION_VIEW and "video/mp4". I plan to keep the APK branch as it is. Images will go to PhotoSinglePreviewActivity and everything else to V3OtherFileActivity, with the path passed as PREVIEW_MEDIA_PATH and the uuid as LOCAL_DB_UUID, still started with FLAG_ACTIVITY_NEW_TASK. I am not adding a chooser fallback, because those screens already cover share and export.

The picker test now needs to wait for the opened screen. It should check that the screen is V3OtherFileActivity and that its file_name view reads "trip.mp4", and the Intent import then goes. The main screen's local file list gets a similar test: a photo must open the preview with its title, and an mp3 must open the file screen. The file screen's export path reports failures through ExportHelper. That failure result probably needs to reach its listener on the main thread, because the listeners show a notice.